The weekly bonus lists on the bonus trail screen and the my-bonus screen use the "week of month" row layout, which does not fit weekly summary rows. Both screens should show week bonus summaries in a row layout meant for weekly entries, so the list looks right.

Right now the bonus trail activity builds its BonusWeeklyAdapter with R.layout.item_bonus_week_of_month. It passes in the week bonus summary list, amountHidden and the "bonusTrail" tag. The my-bonus activity does the same with the "myBonus" tag. The adapter takes its row layout as a constructor argument, so both screens currently inflate the week-of-month row for weekly summary data. That row is probably built for a different view. The fix is to pass R.layout.item_bonus_weekly in both places. The tags, the data source and the amountHidden handling stay as they are.

I'm choosing the constructor argument over hardcoding a layout inside the adapter. The adapter is shared and the tag already selects per-screen behavior, so callers keep control of the row layout. The new layout file has to exist, and it must contain every view ID that BonusWeeklyAdapter binds, or binding will fail at runtime. I still need to check whether anything else uses item_bonus_week_of_month. A test should inflate rows on both screens and confirm the amounts are hidden or shown according to amountHidden.